After the app is killed and restarted, background tasks that were unfinished when it exited, such as chapter detection, still show as waiting on the bookshelf even though nothing runs them. Only unfinished book downloads should come back after a restart. Other unfinished tasks should simply disappear so the shelf state is accurate.

DownloadStore saves every record in download.db. When it loads, it reads each row, resolves the class by name, deserializes the JSON with gson and adds every record to the list. That includes unfinished records of any type. The comment I am about to add points to TabHostActivity, at exit, as the place where book downloads are taken up again. Any other unfinished task died with the process, but its record still comes back unfinished. So the shelf shows a book with a task like ChapterDetectTask as still in progress, with text_state visible.

I filter at load time. I keep a record if isFinished() is true or if getType() equals "type_download_book", and drop everything else. Filtering on load, not at save time, keeps finished records and the live in-process state unchanged. The dropped rows probably remain in the table, which is worth a look later. The class comment should say that only book downloads survive. The test submits a ChapterDetectTask and checks text_state is VISIBLE. It then calls AppHolder.release() to simulate a restart and checks text_state is GONE.